This composable dispatcher calls shared helpers through names that say nothing about what they do. The unit return value comes from something called noticeScreen, layout arrangements come from ColorScheme, composition locals are typed as LocalValuesMap, and list building goes through a one-letter method. Anyone reading or changing the screen code is misled about what each call does. I want every reference in this file to point at the project's properly named helpers, with identical arguments and identical rendering and return behaviour. No screen should look or act any differently.

Right now invoke in ScreenContent2 switches over many cases. Each one casts obj to Composer and reads obj2 as the Integer change mask where it needs it. Every path ends by returning noticeScreen.INSTANCE, whether through the early returns in cases like 20 and 21 or the shared return at the bottom. Along the way the cases draw icons through IconLabels.icon and pass ColorScheme.START, CENTER and TOP as row and column arrangements. They store getCurrentCompositionLocalMap results in variables typed LocalValuesMap, build the gradient colour list with CollectionsKt.j, update the inner node's key hash with KeyHashes.update, and build the "/500" counter with ClassRefs.concat. The logic is fine, but the names are unclear or point at the wrong idea. A colour-scheme holder that supplies arrangements, or a "notice screen" that is really the unit value, sends readers looking in the wrong place.

The project already has clearer entry points for all of these. UnitValue.INSTANCE is the unit result, IconComposable.draw is the icon composable, and Arrangements holds START, CENTER and TOP. ComposeState is the type of the current composition local map, CollectionUtils.listOf builds lists, NodeHelpers.updateKeyHash does the key-hash set-and-apply step, and StringConcat.join does the number-plus-suffix concatenation. Since nothing else needs editing, I'm relying on these already existing with matching signatures. Before I compile I still need to check that each one takes the same parameter order and returns the same type as the call it replaces.

I could add aliases or wrappers under the old names, but that keeps the misleading names alive and adds another layer to the call path. Pointing the call sites straight at the well-named helpers is simpler and keeps behaviour the same. It only works if the old and new names resolve to the same implementations, or at least equivalent ones. That matters most for getCurrentCompositionLocalMap: the variable's declared type has to match what the method actually returns, or NodeUpdater.set with setLocals won't accept it.

Every argument stays as it is. The icon calls keep their modifiers, ARGB colours and the trailing change and default masks (432/8, 3504/0, 3120/4). The rowPolicy and rememberKey calls keep their masks of 48, 54, 6 and 0. The gradient still gets two Color2 entries in the same order. The nested column in the row cases still opens inside the row and is updated with the inner key hash, using the same setter and apply step as the outer node. The warehouse check still compares this.text exactly against "warehouse", so null or any other value gets the other icon. The counter still uses the untrimmed length, and falls back to the fixed prompt only when the trimmed text is empty. The javadoc on invoke gets its wording updated so it names the actual return value.

I also have to get every occurrence. The early returns in the section case and in cases 20 and 21 return the old instance, and so does the shared fallthrough return. If I miss one, the file either fails to compile or mixes two unit values, and callers that compare by identity might see a difference. The same goes for each LocalValuesMap variable, both outer and inner.

Tests should confirm that nothing observable moved. Every case should return the single unit instance, including the delegating cases 20 and 21. The warehouse icon should be chosen only for the exact string and not for null. The counter text for input like "  ab " should show 5 before "/500", and whitespace-only input should show the prompt. A row case with a nested column should still emit two nodes, with the inner key hash applied to the inner column.